Null-tolerant equality checks across the codebase all go through a project helper, UiHelpersKt.nullSafeEquals. This ties unrelated classes to a UI-helpers utility just to compare two possibly-null objects. That holds for the layout measure policy that matches Measurables by layout id, data classes, map entries and value holders. We want every such comparison to rely on the standard Kotlin runtime equality intrinsic instead. Results must not change: null matches null, layout ids "badge" and "anchor" still resolve, and the parent-data match still forces a rebuild on any mismatch.

In ConstraintLayoutMeasurePolicy, the measure paths walk the measurable list twice. They compare LayoutIdKt.getLayoutId of each item against "badge", then against "anchor", and in both cases they call UiHelpersKt.nullSafeEquals. A Measurable with no layout id yields null there, so the comparison must accept a null left side. Later, the cache check compares each child's parent data with knownIds.get(index). It casts to LayoutParentData or uses null, and it breaks out to the full rebuild on the first mismatch. All five sites only need two-argument, null-tolerant equals.

The need is about dependencies, not behaviour. A layout policy and many plain value classes should not import a UI helpers type for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal is the intrinsic that Kotlin equality compiles to: null equals null, otherwise it calls the first argument's equals. The file already depends on kotlin.Pair and kotlin.collections.MapsKt, so it adds no new library. I could write java.util.Objects.equals in each spot, but then the code no longer matches the Kotlin-style equality used elsewhere. So I switch every call site to Intrinsics.areEqual and add the import. This file has three kinds of site: the badge match, the anchor match, and the negated parent-data comparison. The break on mismatch keeps its meaning.

On edge cases, the argument order stays as it is. In the layout-id checks the possibly-null id stays on the left, which areEqual handles. In the parent-data check a non-LayoutParentData value still becomes null before the comparison. A null known id must equal that null, and a non-null known id must not, exactly as before. This is probably only true if nullSafeEquals had the same semantics. I should check its body to make sure it has no special case, such as treating empty strings or strings differently.

The same swap is needed everywhere nullSafeEquals appears. That covers the equals methods of AccountSpaceId, AddVersionMilestoneParameters, CalendarDate, KeyValuePairImpl, BackedMapEntry, InsetsPaddingValues, KeyframeElementInfo, FadeAnimationItem, CombinedSizer and others, each with the new import. After that I need to check whether UiHelpersKt still has callers or can shrink. Tests should pin down three things. A child with null layout id is skipped without error. The "badge" and "anchor" ids are still found, and the alignment lines still come from the anchor. A parent-data mismatch at any index still takes the rebuild path. Equals tests for the value classes should cover null fields on both sides.